The `make_detail` helpers in HpInfo_List, and a few similar spots elsewhere, assign a value to a throwaway local and then return it right away. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with cleaner code that returns values directly.

Both `make_detail` overloads, one taking floats and one taking ints, build the "A"-joined string into a local called `detail` and then return that local at once. The variable does nothing and is only a leftover step. The same pattern shows up elsewhere: `tel1` in Add_DW, `bm` in ImageHelper.GetBm, and `iamgeadapter` in ImageChoseDialog. The sensible fix is to return or pass the expression inline. I am not reshaping the methods, for example by merging the two overloads. That would be a separate decision and could change how callers resolve the overload.

The behaviour has to stay the same. The concatenation order and the `String.valueOf` calls stay as they are, so a float input still gives "10.0"-style text and an int input gives integer text. This matches the comment's example of (2, 10.0, 18.0) giving "2A10.0A18.0". Callers need no changes. A test should check that output for both overloads.